When the icon pack merger saves a merged pack, the user gets no clear word on whether it worked. If a folder such as res/drawable-nodpi cannot be created, the failure passes silently or as an unchecked crash. Saving should finish with a visible message, "Icon pack saved" on success, so users know the merged pack is really on disk.

Today export in WarningDialogState calls mkdirs on res/drawable-nodpi and on each file's parent and ignores what it returns. So a folder that cannot be created only shows up later as a failed write. The IconPackMergerActivityTest also infers success by polling up to 200 idle rounds for ids.txt to appear, which says nothing about what the user sees. I plan a small folder helper that throws IconCreationException when mkdirs fails and the path is still not a directory. That keeps the case where the folder already exists working. Both export and write go through it, and both declare the checked exception, so callers must handle it. That probably means whoever runs export turns success or failure into a toast; that caller still needs a look.

The test should wait on the outcome the user sees, not on a file. It idles until ShadowToast has a latest toast, then asserts the text is exactly "Icon pack saved", then checks the appfilter.xml contents as before. A failure toast would then fail the test clearly instead of timing out on a missing ids.txt.